The message item's body is exposed as a property called `s`. The name tells nothing about what it holds. The adapter, the live-chat response processor and the tests all read `it.s` or `item.s`, which makes the code harder to read and to search. The wanted outcome is a descriptive name for the message text on `IMessageItem` that every producer and consumer uses, with no change in behaviour.

`IMessageItem` is a data class. Its first field, `s: String?`, carries the text of a chat message, and the rest of the code depends on that name. `LiveChatResponseProcessor` builds the item with the named argument `s = it` in two places. `ChatAdapter` renders it through `item.s`. The chat and live-chat tests match on `it.s == "..."` to wait for particular replies. I'm renaming the field to `text`, because `text` is what the adapter already calls it when it passes the value into its `text(row, ...)` helper. I'm not adding a second property alongside `s`, because two names for one value would leave the ambiguity in place. A data class rename also changes the `copy` parameter in the same way, while `component1` still returns the same first field, so the behaviour stays identical.

Because this is a plain rename, every reference has to move together or the build breaks. The model, the processor, the adapter, and each `awaitItem<IMessageItem>` predicate in `ChatTest` and `LiveChatTest` all need updating. Any other construction that uses positional arguments keeps working. Anything that names `s`, including places not yet checked such as other response processors or serialization mappings, probably still needs a look. Tests don't need new assertions. The existing ones, like the live-connected message, the agent reply with its `serverTimeStamp` check, and the away-form notice, should keep passing now that they read `text`.